The share screen misbehaves in three ways. When saving an image fails, the file stream stays open. When building the decorated QR code is interrupted or fails, the code view stays blank. Tapping to cycle share texts when the list is empty probably crashes. The screen should degrade gracefully in each case.

In the save path, the IOException catch prints the stack trace, dismisses the loader and returns null, but it never closes `fos`. Any partial write therefore leaks the descriptor. I close it there behind a null check and swallow a second IOException, because the method is already failing and returning null. In the background thread that composes the QR image, the InterruptedException and ExecutionException catches only print, so `mPicCode` is never set and the user sees nothing. The code `bitmap` already exists at that point, so I show it undecorated. I wrap that in a small helper that posts to the UI thread, since the catches run off the main thread. The captured view and bitmap must be effectively final for the inner Runnable.

In the cycle click handler, with an empty `mShareList` the counter increments and then resets to 0 because `count >= 0`. The later lookup probably indexes an empty list, so I return early when the size is 0. Tests should check that the plain code appears when the future fails, and that tapping with an empty list does nothing.